The generated Dagger component for the privacy settings screen refers to helpers with unclear names (f6.d_2, f6.a_2, f6.c_2, o6.a_2), types Gson as d_2, and imports the contract and error-handler types from packages that no longer match where those types live. It is hard to read and probably does not compile against the rest of the project. The component should use Dagger's own runtime helpers and the standard javax.inject provider interface, with the real Gson type and the correct packages, so it builds and reads like normal Dagger output. Its behaviour should stay the same.

Right now the builder stores the module and the AppComponent through f6.d_2.b. In build() it checks each one with f6.d_2.a, passing the value and its class. Every provider field is typed o6.a_2<T>. The model and presenter providers are wrapped in f6.a_2.b, and the module is wrapped in f6.c_2.a. Each nested wrapper (SessionProvider, GsonProvider, ApplicationProvider, ServiceProvider, AnalyticsTrackerProvider, AppManagerProvider) runs the AppComponent accessor's result through f6.d_2.d. The Gson type appears as d_2, imported from com.google.gson. PrivacySettingModule and ErrorHandler are imported from contract and error.

The call shapes make the intent clear, even though the names do not. A one-argument null check on setter input matches Preconditions.checkNotNull. A value-plus-class check in build() matches Preconditions.checkBuilderRequirement. A null check on what a component accessor returns matches Preconditions.checkNotNullFromComponent. Wrapping a factory once so the model and presenter act as singletons matches DoubleCheck.provider. Turning the module instance into a provider matches InstanceFactory.create. The provider interface itself is javax.inject.Provider. I'll switch to those real names, import Gson directly, and point the imports at app.mvp.contract.PrivacySettingModule and x1.ErrorHandler.

One other route would be to add small local classes named f6.d_2, o6.a_2 and so on, so the file compiles unchanged. That would keep names nobody can read and duplicate what Dagger already ships. Hand-writing null checks and a lazy singleton is also possible, but it would drift from the standard Dagger output and lose the double-checked locking that DoubleCheck provides. Using the library types keeps the wiring identical and makes it recognisable.

The behaviour has to stay put. The presenter and model must still be wrapped once, so repeated get() calls return the same instance. The single applicationProvider must still feed both the model factory and the presenter factory. The build order in the constructor stays as it is, with the presenter provider created last. The comments that name f6.d_2.b, f6.d_2.a and f6.d_2.d need rewording to the new method names, and the GsonProvider comment should mention Gson rather than d_2. As far as I know, checkBuilderRequirement throws when a required input was never set. checkNotNullFromComponent throws when an AppComponent accessor returns null. Both match the checks the code already makes.

Other code has to agree with this. The sibling components for Vip, Setting and MomentTab use the same helpers and the same old imports, so they get the same mapping. PrivacySettingModelProvider.create and PrivacySettingPresenterFactory.create must accept javax.inject.Provider arguments, and AppComponent.gson() must return Gson. Those still need a look, along with any other files that import contract or error.

A test should build the component with a real or stub AppComponent and module and inject a PrivacySettingActivity. It should then pin down four things. First, calling build() without the module or without the AppComponent throws. Second, passing null to either builder setter throws. Third, two calls to the presenter provider return the same instance. Fourth, an AppComponent accessor that returns null makes the matching wrapper's get() throw, instead of letting null through.